In FolderPicker, the flag passed to the constructor is named useNativePicker, yet it is only handed to the storage dialog's setAccessGranted and decides whether the dialog can be cancelled. The name misleads readers about what it controls. It should be named for what it actually means, with behaviour left unchanged.

Right now FolderPicker stores a boolean from its constructor in useNativePicker. On start it passes that value to StorageAccessDialog's setAccessGranted. If the value is false, it calls setCancelable(false) on the dialog before showing it. Nothing about picker choice uses this field, so the name suggests a switch between native and custom pickers that does not exist. The constructor's own comment already says the flag goes to setAccessGranted on every start. The fix is to rename the field and the constructor parameter to accessGranted so they match the dialog setter they feed. I prefer this to rewording the comment, because the comment is already right and the name is the part that is wrong.

This is a pure rename. The value flow and the non-cancelable condition stay the same. Callers pass the boolean by position, so they keep compiling. Their own variable names may probably still say "native picker" and deserve a look. A test should pin down that false yields a non-cancelable dialog and true yields a cancelable one with access granted.